The team matches screen reports the wrong page to analytics: for a team with a country code it tracks "/Teams/NZL" with no "/Matches" suffix. It also keeps showing stale matches after new data arrives. Both should be correct so stats and the list stay reliable.

In onResume the tracked path is "/Teams/" plus a ternary. That ternary returns the upper-cased country code, or "/Matches" when there is none. So the suffix appears only in the no-code case, and every team with a code loses "/Matches". I need to move the suffix out of the ternary, with an empty string as the fallback. Then a known team gives "/Teams/NZL/Matches". A missing code still gives "/Teams//Matches", which the existing comment already describes. The players and stats screens have the same bug and need the same fix, with "/Players" and "/Stats".

Separately, when collationHasUpdates is true, the screen calls notifyDataSetChanged on the CursorAdapter. But the underlying poolMatchCursor.cursor is never re-run, so the adapter keeps redrawing the old rows. Requerying that cursor before notifying makes the list pick up the new matches. Tests should pin down two things: the tracked path for a team with and without a country code, and that the match list reflects updated feed data.